Several screens pop the fragment back stack through cryptic one- or two-letter calls on the fragment manager, such as r1(). These are unreadable and tie the code to names that do not match the public AndroidX API. The calls should go through the documented fragment manager methods, with behaviour unchanged.

In PhotoPreviewFragment, two callbacks dismiss the crop screen by calling getActivity().getSupportFragmentManager().r1(). The first sits after a comment about a printed error with the crop screen staying open. The second follows photoAdapter.notifyPreviewChanged. Both are guarded by getActivity() != null && resumed and wrapped in try/catch. The r1() name says nothing about what it does. Other call sites use it as the plain back-stack pop, so it matches FragmentManager.popBackStack(). I swap it for popBackStack() and keep the guard and the exception handling exactly as they are, so an unresumed or detached fragment still skips the pop.

The same cleanup touches the other fragments and the activity. Examples are u1 with POP_BACK_STACK_INCLUSIVE becoming popBackStack(name, flags), and u()/C/f/r becoming beginTransaction/replace/add/commitAllowingStateLoss. Because of this, every call site needs checking in the same pass. A test should confirm that finishing crop or preview while resumed pops exactly one entry, and that no pop happens when not resumed.